When a gift card in the gift biography dialog flips, the label icon is always revealed halfway through the flip. A gift whose label is 0 has no label, yet an icon still appears on its flipped side. Such gifts should show no label icon after flipping, while labelled gifts behave as before.

In onRotationUpdate, once the rotation reaches 90 degrees and topFrame is still VISIBLE, I hide topFrame and unconditionally make labelIcon VISIBLE. The topFrame visibility check keeps this swap to once per flip. For label 0 there is nothing meaningful to show, so the icon should not appear. The cause is that this reveal never consults gift.getLabel(). I keep the swap where it is and make the reveal conditional: INVISIBLE for label 0, VISIBLE otherwise. I use INVISIBLE rather than GONE so the layout matches the initial state the binding code sets.

The binding path near the label switch also sets labelIcon to VISIBLE when topFrame is already gone, without looking at the label. I still need to check whether the switch hides the icon for label 0. If it doesn't, that path needs the same check. I'll update the comments there too. A test should cover both cases: flipping a label-0 gift leaves the icon invisible, and label 3 or 4 still reveals it.